The search screen's UI model has fallen out of step with the code around it. The base search view model and the place suggestion screen now use the search UI model under its new name, `SearchUiModel`, with states under `SearchUiModel.SearchState` and items bounded by `favourites.Favouritable`. This file still declares `BaseSearchUiModel` with a nested `State` bounded by `Diffable`, so those callers no longer compile. Click failures are also grouped unevenly: one of them, "model not found", sits under the general error branch instead of with the other click errors. The UI model should offer exactly the names and groupings the callers expect, so the search screen builds and renders again.

Today the file declares `BaseSearchUiModel` as an open class holding one `State`. That sealed hierarchy has `Error` (`Generic`, `Connection`), `Loading`, and an `ItemClick` branch with `Home`, `Work`, `PickFromMap`, an `Error` subtree and a `Success` that wraps the clicked model. It also has `Empty`, `Idle` and `InProgress`, plus a list `Success` with `Suggestions` and `SearchResults`. Every generic bound is `Diffable<T>`. Meanwhile `BaseSearchViewModel` already takes `Model : Favouritable<Model>, UiModel : SearchUiModel` and filters on `SearchUiModel.SearchState.ItemClick.ItemClickSuccess<*>`. The controller imports `app.search.SearchUiModel` too. So the need is simple: this file has to provide those names.

I rename in place rather than add a typealias or keep both classes. A typealias can map the outer class, but it cannot rename the nested states the callers reach into, such as `SearchState` and `ItemClickSuccess`. Keeping the old names next to the new ones would only leave two vocabularies for the same screen. Every bound moves from `Diffable` to `Favouritable`, which matches the view model's `Model` parameter. The `toString` overrides move as well, to "SearchUiModel(state=$state)" and "ItemClick.ItemClickSuccess(model=$model)". The render log reads these strings, so they have to match the new names.

I also take the chance to fix the grouping of states. `ModelNotFound` currently extends `State.Error`, the screen-level error, even though it is declared inside `ItemClick.Error`. It moves under `ItemClickFailure` with the other click failures. Those failures become ignored, generic, timeout, offline, not-found and unknown, replacing the old aborted, generic, skipped and unavailable. The screen-level errors become a `Message` pair: empty and error. A separate `Message2` holds network-error and error states for a failed place lookup after a click. `InProgress` is replaced by `Refresh`, and a `Retry` state is added. The list success subclasses become `SuccessEmpty` and `SuccessWithItems`. They still carry the same items and differ only in the accessibility description.

What else has to change: every `when` over the old states in the view models, the fragment's render, and any tracking code. Each needs the new names and new branches, because sealed `when` expressions will stop being exhaustive. Code that mapped old failures onto new ones needs a look case by case, since aborted, skipped and unavailable have no same-named counterparts. The same goes for where `Connection` versus `Generic` was chosen from `IOException` or `HttpException`.

A test should pin down four things. `ModelNotFound` is now an `ItemClick` and no longer a screen-level error. The view model's filter sends only `ItemClickSuccess` to the click stream and everything else to the render stream. Both `toString` outputs give the exact strings above. Finally, `SuccessEmpty` and `SuccessWithItems` expose the items they were built with.